Screens built on the shared base screen have two gaps. When a modal that was opened from a screen closes, focus is not returned to the control that opened it, so screen-reader users lose their place. Screens such as the medication and allergy screen also cannot change their list of fields after the first build: they cannot add a field next to an existing one, remove one, or put one field's view back to its first state. Both behaviours belong in the base screen so that every screen gets them.

Right now `onModalClosed` in BaseScreen is an empty hook, so nothing happens to focus when a modal closes. I want the screen to remember which view opened the modal and, on close, send a `TYPE_VIEW_FOCUSED` accessibility event to that view. The stored view is cleared before the event is sent, so a second close does not send it again. If no view was recorded, nothing happens. Callers have to record the view before they show the modal. The screen that opens `TreatmentEditScreen` through `showModalScreen` is a likely place for that, but I still need to check how each caller opens its modals.

The field helpers depend on state the screen already holds: `screen.fields`, the `valdaLor` map from name to view, `contentLayer`, and the existing `insertField(group, index, field)`. Inserting has two parts. First I place the new field in `screen.fields` just before or just after the anchor, and append it at the end if the anchor is not in the list. Then I place its view in the anchor's parent `ViewGroup` at the matching child index, or hand `insertField` a null index when the anchor has no view attached. Using the anchor's parent rather than always `contentLayer` keeps the new view in the right nested group. Removing a field takes it out of the list and out of `valdaLor`, and detaches its view if it has a parent. An unknown name does nothing.

Resetting a field only acts when the mapped view is a `FieldView`. MedicationAllergyScreen already moves from `ImageCellView` to `FieldView`, which makes that the common type. Tests should cover: insert before, after, and with a missing anchor, checking both the list order and the child index; removing an unknown name; the focus event firing once and then being cleared; and reset doing nothing for views that are not `FieldView`.